The privacy-policy and user-agreement screen crashes on Android versions older than 13 (API 33) as soon as it opens. It needs to show the agreement's title and text on every Android version the app supports, with the app name and company name filled in. Most users can't read the agreements they are asked to accept, so this matters.

Today onCreate opens assets/protocol/<type>.txt through getAssets().open and reads it with InputStream.readAllBytes. That method is a Java 9 API which Android only provides from API 33. On any older device the activity probably dies with a missing-method error before anything is drawn. The rest of the logic is fine and I keep it as is. It replaces {appName} and {companyName} from PrivacyConstantsUtils, then splits at the first '\n'. The first line goes to the MyActionBar title and the trimmed remainder goes to tv_content. I could write a manual read loop into a ByteArrayOutputStream. But the project already depends on blankj utilcode, and ResourceUtils.readAssets2String reads an asset into a string with an explicit "UTF-8" charset. Using it shortens the code and removes the try-with-resources, the IOException catch and the charset import.

One edge case changes. I believe utilcode logs an IOException and returns an empty string rather than throwing, but I should confirm that. If so, a missing asset no longer raises IllegalStateException. indexOf('\n') returns -1, and substring(0, -1) still throws, so the failure stays loud, just with a different exception. I keep the single-line split and the trim as they are. A test should start this activity with each ProtocolType extra on an emulated SDK below 33. It should check that the title and content match the asset's first line and the rest, with both placeholders replaced.